Many helpers in ApiUtils have names that do not match what they do. The chat message bubble is called showMessageStatus. The inbox screen is detailScreen, the conversation screen is ProfileContent, the new-post form is SiteActions and the video/voice player is AccessibilityAwareBar. The paged-list loader is loadComics. This makes the code hard to navigate and easy to misuse. The names should say what each helper does. A few unused leftovers should also go: an alias palette, a duplicate navigate helper and a pass-through player wrapper. Behaviour must stay exactly the same.

ApiUtils is an open class whose companion object is full of @JvmStatic helpers. Their names have drifted far from their bodies, and the KDoc above each one describes the real job. loadComics loads any paged list: it takes a path that answers items and has_more, and it is also what the "show more" button in the generic list calls. mergeComicPages merges page items at either end of any list. resetLoading sets the controls' visible state to true and bumps the hide timer. libraryList renders a catalog filter dropdown, and AvatarEditor only forwards to RemoteImage as a zoomable image. SiteActions is the new-post form, detailScreen is the inbox and ProfileContent is the chat. showMessageStatus draws the message bubble. AccessibilityAwareBar is the whole media player.

The cause is just naming that no longer matches purpose. The KDoc comments already state each intent, so I can name every function after its comment. That gives loadRemoteListPage, mergePageItems, showPlayerControls, FilterDropdown, ZoomableImage, NewPostForm, InboxScreen, ConversationScreen, ChatMessageBubble and MediaPlayerView. For the composables I use PascalCase, in line with existing composable helpers like RemoteImage and MessageCard. The non-UI helpers stay camelCase.

I also want to drop dead weight rather than rename it. The lightPalette field is a @JvmField alias of defaultPalette. openComicsOrNovels is word-for-word the same as navigate. mediaPlayer only forwards to the player composable with the same arguments. One option is to keep these as deprecated aliases. The real call sites are probably in this module, though, and keeping aliases would keep the confusion alive. Before deleting them I still need to search the project for any callers. A @JvmField or @JvmStatic member can be reached from Java, so a leftover call site would only show up as a compile error.

The renames reach into Java callers, so those have to change together. DeferredRender calls the filter dropdown and the message bubble. PageContentLambda calls the inbox screen, and PlayerActionCallback calls the control-reset helper in every one of its branches. Inside ApiUtils, showAttachment calls the player in its non-fullscreen branch, and the generic list's "show more" action calls the page loader. The fullscreen branch goes through ThemeContent, which probably calls the player as well and needs checking. Any other caller of ZoomableImage, NewPostForm, ConversationScreen, mergePageItems or loadRemoteListPage elsewhere in the project needs the same update.

There are a couple of edge cases. The composable group keys passed to c.X and startRestartGroup stay exactly as they are, so recomposition behaviour does not change. Bodies and signatures also stay the same, so argument orders like the one in MediaPlayerView still line up at each caller. The doc line mentioning AccessibilityAwareBar belongs to the mediaPlayer wrapper I am deleting, so it goes with it.

Testing here is mostly a matter of the project compiling, plus a grep showing no old names left. After that, a few behaviour checks are worth pinning down. Tapping play, ±10 s or play/pause in the player should still show the controls and restart their hide timer. The list's "show more" should still load nextPage and append the items. A message bubble should still sit on the right for the user's own messages. Opening a voice attachment should still show the non-fullscreen player with close wired to onBack.